When a push notification arrives while the app is in the foreground, the handlers that should refresh the current user never do. The fetchUserMe call is chained with an unclear `.c(...)` instead of a real subscription. The user profile should reload reliably from these notification paths, so the in-app state stays current.

In the notification interceptor, several branches check `isInForeground()` on the OnceApplication. They then call `mEnvironment.getApiOnce().fetchUserMe()` and pass `mEnvironment.getCurrentUser()::refresh` to a method named `c`. That name is unclear and does not match the reactive API that fetchUserMe probably returns. In RxJava, nothing runs until something subscribes, so the fetch probably never happens and the user is never refreshed. Two of these branches then go on to call `OnceNetwork.getInstance().match()`, and the first one sets `shouldShowNotification = false`.

The fix is to use `subscribe` with the same method reference in all three places. I keep the surrounding logic, the match call and the notification suppression exactly as they are. Only this file changes, but I still need to check that `refresh` accepts the emitted user type. A plain subscribe has no error handler, so a failed fetch may surface as an undeliverable error. Whether an error consumer is needed deserves a look. A test should pin down that a foreground notification triggers fetchUserMe and that refresh is called with the result.